Several callback classes, SemanticsLambda among them, are typed against the Kotlin function interface, the Compose runtime DisposableEffect scope and the semantics receiver. The rest of the project uses its own equivalents: b7.k_2 with method a, Q.G_2, and I0.k_2. These classes should conform to the project's own types so they fit together consistently with the surrounding code.

Right now SemanticsLambda implements Function1 and overrides invoke. Inside it, case 1 casts its argument to DisposableEffectScope and the default case casts to SemanticsPropertyReceiver before passing the value to c7.k_2.g. The helpers it already calls take the project's own types: c7.k_2.g for the checks and I0.v_2 for the semantics setters. So the outside interface and cast types don't match what the project uses elsewhere. I'll make the class implement b7.k_2 and rename invoke to a. The DisposableEffect cast becomes Q.G_2, the semantics receiver becomes I0.k_2, and the three imports go away. I'm not adding an adapter that wraps Function1, because that would keep the mismatch instead of removing it.

This has to be done the same way in SpeedToggleHandler, DispatchLambda, ListDescriptor and SemanticsLambdas. ListDescriptor also swaps kotlin.Unit for M6.C_2. Any caller that still invokes these through Function1 probably needs a check. Behaviour must not change. A test should confirm two things. First, case 1 still stores the same list reference in PlaylistActions.cachedItems. Second, the default case's label count reflects the list size at call time, including the empty case.